The InfoSticker Rx consumers have locals and parameters with meaningless numbered names such as th2, effect2, liveData2 and fetchResult2. They hide what each value is and make the callbacks hard to read and review. Rename them to descriptive names without changing behaviour.

In ErrorSuccessStateConsumer.accept, the incoming object is cast to a Throwable named th2. That value is passed to PatchProxy.proxy with InfoStickerViewModel.patchRedirect and id 127108. Unless a patch takes the call over, it is then wrapped as Resource.of(Resource.LoadState.ERROR, ...) and set on channelLiveData. I'll rename th2 to error and leave everything else as it is: the cast, the proxy arguments and their order, the id and the setValue call.

The rename has to be consistent across the sibling consumers so they read the same way. In those files th2 becomes error, effect2 becomes effect, fetchResult2 becomes fetchResult, effectDownloadEvent2 becomes downloadEvent, and the list locals become resultLiveData and items. Constructor parameters lose their "2" suffix, so their assignments need the this. prefix. This is only a rename, so a test should confirm that an error still reaches channelLiveData as an ERROR Resource carrying the same Throwable.